Ad adapters report shows, clicks and load errors through a mix of differently named reporter methods. In one adapter `reportEvent` means a click or error, while another uses `onAdClick` or `report` for the same thing. The loader entry point has also been renamed. The aim is for every adapter, this full-screen video one included, to use the same reporting calls: one for show events and one for click or error events. This keeps reporting consistent and keeps the adapters building against the shared base.

In this full-screen video adapter, `onResult` hands off to `loader.request(this, callback)`. The show path calls `reportShowEvent` with the tracking id. Both `handleClick` and `handleError` call `reportEvent` without it, and the error path passes `errMsg` as the last argument. Sibling adapters do the same work under other names, such as `onAdClick`, `onAdShow` and `report`. The shared reporter and loader APIs are being brought to one vocabulary, so these call sites have to follow. The plan is for show events to go through `reportEvent` with the extra tracking-id argument, and for clicks and errors to go through `report2`. The loader call becomes `load`.

The tricky part is that `reportEvent` changes meaning here, from click/error to show. Every old four-argument `reportEvent` call in this class must move to `report2`. If a four-argument overload still survives somewhere on `AdReporter`, a missed call would compile and quietly log the wrong kind of event. That needs a look across the remaining adapters. I am renaming call sites only: the arguments, the `noop`/`trace` calls, the listener callbacks and `AdConfigCache.saveCache` stay as they are. A test should check three things. A show produces a show report carrying the tracking id. A click and an error each produce the click/error report, with the error message passed through. `onResult` still triggers the loader with the given callback.